The chart applet's setup and dataset-building code uses local variable names that are unclear or misspelled. Examples are `item` for the under-labels parameter, `tockensColor` and `rgbTockens` for the parsed colour strings, `alle` and `alles` for series value lists, `btwColor` and `codeC` for the computed HSB shades, and `myPieChart` for the multiple-pie plot. These names make the parameter handling and colouring logic harder to read and review. Rename them to say what each value holds. Chart output and parameter semantics must not change in any way.

This is a readability change inside GenericChartApplet and nothing else. The behaviour around these locals works as intended, but the names hide what each value is. `item` holds whichever of the BAR_LABELS_ON or LINE_LABELS_ON parameters wins. barLabelsOn takes precedence, and lineLabels is used only when barLabels is null. A "TRUE" value then sets isBarLineUnderLabels. I'm renaming the variable to `underLabelsStr`, which matches the existing `verticalLineStr` and `pieLabelsNameStr` pattern nearby. The precedence and the trim/upper-case comparison stay exactly as they are.

The colour parsing turns each "(r;g;b)" group into a Color. The parentheses are replaced with spaces, the string is split on commas, and each part is split on semicolons. The arrays are named `tockensColor` and `rgbTockens`, and "tocken" is a misspelling. I'll call them `colorTokens` and `rgbTokens`. The indexing into elements 0 to 2, the parseInt calls and the trimming all stay the same. A group missing a component still throws at the same spot, because I'm not adding validation here.

In dataset construction, `alle` appears in two single-series branches and `alles` in the multi-series loop. All three are just the ArrayList<Double> for one series, so `seriesValues` fits each of them. The name is reused in separate scopes: the LINECHART branch, the single-series else-branch, and inside the nested loop. There is no shadowing conflict, since each declaration sits in a sibling or nested block that does not already hold that name. I need to make sure every use in those loops is updated: the loop bounds, the dataset.addValue calls, and piedataset.setValue. A stale reference would fail to compile, so the compiler catches any I miss. The quirks in those loops are left alone. These include indexing allSeriesLabel by value index, the multi-series loop fetching the series list inside the inner loop, and the rows that are skipped when labels are absent.

For the colouring code, `btwColor` is unclear. It is the HSB-derived shade given to each series or pie section, so I'm calling it `shadeColor`. The int from Color.HSBtoRGB becomes `rgb` instead of `codeC`. In the pie branch, `myPieChart` is actually a MultiplePiePlot, not a chart, so `multiplePiePlot` is more accurate. Its two uses, getPieChart().getPlot() and getDataset(), move along with it. The existing flow in the pie branch stays as is. The custom colour from allSeriesColor is assigned to shadeColor and then immediately overwritten by the HSB value before setSectionPaint. A rename shouldn't alter that, and changing it would be a separate decision.

I considered going further and extracting helpers, such as the colour parsing and the HSB shading that appears twice. That would change structure and make the review harder to judge as behaviour-neutral. Keeping this to renames of locals means nothing outside the method bodies changes. No fields, parameter names or public members are touched, so no other file needs editing. The comments near these blocks refer to parameters and behaviour rather than the old variable names, so they can stay as written.

For verification, the useful check is that charts render identically for the same applet parameters. That means a bar or line chart with barLabelsOn and sampleLabelsOn combinations, explicit series colours in the "(r;g;b),(r;g;b)" form, a single-series line chart, and both single and multiple pie charts. If there are existing tests that build datasets from parameters, they should pass unchanged. A test pinning the barLabelsOn-over-lineLabels precedence would be worthwhile, since that is the logic whose variable name changes most meaningfully.